The award-sound handling in GamesTest duplicates code the shared StandInApp test helper already has. In a Robolectric test the sound pool never reports its sounds as loaded by itself. So this test digs the pool out of the app's sound player by reflection and marks the award's sounds as loaded, just as StandInApp does while driving an activity to finish. I want that logic to live in one shared place that both callers use. If the player's internals change, only one spot needs fixing, and the test keeps behaving as it does now.

Right now awardSoundsLoaded in GamesTest finds the TokenAwardedFragment and, for each id from tokenAwardAnimation.getSoundResourceIds(), reflects into SoundPoolPlayerImpl's private soundPool field through graph.soundPlayer(). It calls shadowOf(pool).notifyResourceLoaded(sound, true) and ignores IllegalArgumentException, which means the worker thread hasn't asked for that sound yet. StandInApp.runUntilFinished has almost the same loop, except that it gets the player from the application component. That leaves two copies of the same reflection hack.

I'll pull the loop out into a public static StandInApp.reportSoundsLoaded(int[] sounds). It resolves the pool once, wraps any ReflectiveOperationException in an IllegalStateException, and keeps swallowing IllegalArgumentException for each sound. runUntilFinished will call it on every pass of its polling loop. GamesTest will call it with the same null-guarded array as before, an empty array when there's no award or animation, so the no-op case still returns true. After that, GamesTest no longer needs the SoundPool, Field or SoundPoolPlayerImpl imports.

There's one difference to check. GamesTest used graph.soundPlayer(), and the helper reaches the player through PCHApp's applicationComponent cast to DaggerBaseApplicationComponent. These should be the same singleton, but I'm inferring that, so it's worth confirming that graph points at that component. A reflection failure used to surface as an AssertionError in GamesTest and will now come out as IllegalStateException from the helper, which still fails the test. The test that pins this down is the existing award flow in GamesTest: the award's sounds still get reported loaded and the dialog assertions around it still pass. runUntilFinished's callers should still finish their activities within the loop's bound.